HttpRequest currently exposes its URL, headers and body through opaque types named yc0, xc0, xc0.b and bd0, and it calls single-letter methods such as c() and f(). Nobody can tell what these types are. The new HttpClient needs to hand a request's URL and headers straight to OkHttp without any glue code. HttpRequest should therefore be expressed in OkHttp's own types, so the request model and the client that sends it fit together and are readable.

Today HttpRequest stores its url as a yc0 and its headers as an xc0 built from an xc0.b builder, and the Builder keeps a bd0 body. The constructor finalises headers with headersBuilder.c(), and addHeader forwards to headersBuilder.f(key, value). It is unclear what these names refer to. HttpClient builds an okhttp3.Request with url(request.url) and headers(request.headers), and post passes okhttp3.HttpUrl.get(url) into setUrl. None of that compiles unless the fields are OkHttp's HttpUrl and Headers.

I could keep the opaque types and convert at the call site in HttpClient. That means adapter code for something that is probably OkHttp's own model under other names. Switching the field, getter and builder types to HttpUrl, Headers, Headers.Builder and RequestBody is simpler. Then c() becomes build() and f() becomes add(). Using add rather than set matches how addHeader is named and keeps duplicate keys, so repeated headers are appended, not replaced.

Everything else in the file stays the same. That includes the null check in setUrl, the default "GET" method and the tag falling back to the request itself. Any other callers of getUrl, getHeaders or the public fields still need a look, because their static types change. A test should build a request with two addHeader calls on the same key and check that both values come through in getHeaders. It should also check that getUrl returns the HttpUrl passed to setUrl, and that the tag is the request when none is set.